When an article's audio is playing in the main browser and the user opens it in WebSiteSub from the notification or the floating button, the sub page's audio bar does not follow the track. Its time never moves and its total is not shown. After going back, the browser's bar stops updating too. Each page that is in front should show and follow the playing track.

PlayerService is a shared instance. It probably holds only one completion, prepared and progress listener each, and a new setter replaces the old one. Right now WebSiteSub, WebBrowserMain and the other web page register themselves in onCreate. Whichever page was created last owns the callbacks. When the user returns to an earlier page, that page's onCreate does not run again, so its bar stays frozen. Taking the listener back in onResume fixes this, because the page in front is the one that should receive updates. I'll make the same move in all three activities, with a short comment explaining why. Clearing the listener in onPause is an option, but it isn't needed, since the next resumed page overwrites it anyway.

There is a second problem in WebSiteSub. When the page finds the track is already playing, it updates play/pause and mSeekBar's max, but it never sets mRightInfoView. The total stays empty. I'll set it from PlayerService.getShifenmiao using the duration. The test should open WebSiteSub from the popup intent and check that rightInfo shows "01:05" and that leftInfo moves past "00:00". It should then go back and check that the browser's leftInfo updates again.